Several test classes carry their own private copies of the code that stores a student or staff login the way the login screen does. FeeTest, WallPostTest, StudyTest and NoticeTest each have one, and the copies have drifted apart. The staff versions disagree on photo handling, date format and module rights, so tests in different areas log in differently for the same employee. I want one shared way for any test that talks to the fake server to log in a student or an employee, matching what the real login stores. Fee tests should use it like the rest.

FeeTest defines a private logIn(stdId). It reads the student's row from server.db, then that student's batch and course rows, and calls LoginPreference.setStudentSession with the full name, contact details, batch, course, semester, Constant.STUDENT and the course's department. WallPostTest has a near-identical private loginStudent, and StudyTest has a protected loginStudent with the same body. NoticeTest has a static loginStudent that takes the batch, course and department ids as arguments. All of these classes already extend ServerTest, which owns the server and its db, so the helper belongs there as a protected method that every subclass inherits.

The student copies agree, so lifting one into ServerTest is mechanical. The staff copies do not agree. WallPostTest substitutes {base} into the photo but passes dob raw and stores no rights. StudyTest passes the photo raw, always stores the rows of the right table as RightsBean through a Gson round trip, and also passes dob raw. Neither matches what LoginSDPActivity does for the empplyee_login_by_password answer. A member without a photo gets a placeholder image. The birth date is stored as dd-MMM-yyyy. Module rights are stored only when temp_status is true.

So the shared loginStaff should do all three. An empty photo becomes {base}/files/img_0.png before {base} is replaced with server.base(). The ISO dob is reformatted with Locale.ENGLISH so month names don't depend on the machine's locale. Rights are loaded only when temp_status equalsIgnoreCase "true". The alternative is to keep each class's variant and give them distinct names. That keeps the drift, and tests keep asserting on states the app never produces, so I reject it.

The edge cases are these. An employee whose photo field is empty must not end up with an empty URL. A dob must parse as a LocalDate, or the helper throws, which is acceptable in a test fixture. An employee with temp_status false must get no right list at all, not an empty one. StudyTest tests that log in such an employee and expect rights may need their data checked. In FeeTest the change is just renaming logIn to loginStudent at each of the five call sites and dropping the now-unused LoginPreference and Map imports. Constant stays imported because the tests still use Constant.TYPE and Constant.FEE. WallPostTest and StudyTest lose their private copies and the imports only those copies used. NoticeTest's static four-argument version goes as well, and its callers probably need to switch to the single-id form, which I'll check.

For tests, the existing fee tests should pass unchanged with students 1 and 6, which pins down that the shared student login stores the same session as before. For staff, wall-post and study tests exercising an employee without a photo, one with temp_status false, and one with rights would show that the unified helper matches what the login screen stores.